The merge service gets the log file path from `servicestart.d()`. That one-letter name says nothing about what it returns, and the mixing service uses the same call. The per-count merge dispatch is also hard to follow. Several track counts start task classes whose names do not say which job they belong to. The two branches use overlapping names: some "Concat", some "…Task2", some "MergeAudioTaskNN". I want the log path accessor to have a descriptive name. Each track count in each branch should start the task that is meant for it, so that later work on merging is not misrouted.

Right now the merge service starts `progressService` with the total duration. It then takes its log file path from `servicestart.d()` and hands that path to a merge runnable chosen by `audioTracksList.size()`. There are two long if/else chains. In the first, four tracks start `MergeAudio4Task`, five start `ConcatAudio5Task`, and 29 through 41 start `MergeAudio29Task`, then `MergeAudio30Task2`…`MergeAudio37Task2`, then `ConcatAudio38Task`…`ConcatAudio41Task`. In the second chain, 30 through 37 start `MergeAudioTask30`…`MergeAudioTask37`, and 38 starts `MergeAudio38Task`.

The problem is naming and routing, not the threading. Every task takes the same four arguments (track list, log path, output path, context) and runs on a plain `Thread`, so a wrong class still compiles and runs. Nothing but the name tells the reader whether the right job was picked. The `…Task2` classes sit in the first chain although their names suggest a second variant. The accessor `d()` also hides that it returns the log file path.

I am renaming the accessor to `servicestart.getLogFilePath()` and updating the comment above the call so it names the new method. `MixAudioWithVolume` calls the same accessor, so it changes in the same step. Any other caller of `d()` would stop compiling, so I still need to search the project for remaining uses. I prefer a straight rename over a wrapper that keeps `d()` alive. A wrapper would leave the unclear name callable and invite new uses.

For the first chain, the counts get uniformly named task classes. Four tracks go to `Merge4FilesTask` and five to `Merge5AudioFilesTask`. Counts 29 through 33 go to `Merge29FilesTask`…`Merge33FilesTask`, and 34 through 37 to `MergeAudio34Task`…`MergeAudio37Task`. Counts 38 through 41 go to `Merge38AudioFilesTask`…`Merge41AudioFilesTask`. The `MergeAudio30Task2`…`MergeAudio37Task2` classes move to the second chain's 30 through 37 slots, replacing `MergeAudioTask30`…`MergeAudioTask37`. The 38 slot there stays on `MergeAudio38Task`. The class files are probably being renamed or added alongside this. I need to confirm that each referenced class exists with the four-argument constructor, and that the old names are removed or deliberately kept.

There are edge cases to watch. The `Task2` names are being reused in the other branch, so I have to check that their bodies really do the second branch's job and not the first's. Otherwise I would just be swapping which branch is wrong. The same goes for `MergeAudio34Task`…`MergeAudio37Task`: those names now mean the first branch's job for 34–37. The counts around the edited ranges (6 through 28 and above 41) are untouched and keep their current classes. The thread variable names stay as they are, including the misleading `threeSongMix` and `ThreeaudioMix`. They are local and have no effect on behaviour.

A test should pin the routing itself. For each track count from 2 upward in each chain, it should check which runnable class gets constructed. In particular, 4 and 5 and 29–41 in the first chain must map to the new names, and 30–37 in the second chain must map to the `Task2` classes. It should also check that the path passed in is whatever `getLogFilePath()` returns, for both the merge service and `MixAudioWithVolume`. A build with no references to `d()` left confirms the rename is complete.